The emulator tests repeat the same multi-step key sequences in many places: waiting on the race result screen and then pressing fire, getting to the leg map, opening a menu row, and stepping through the help and credits pages. Gather each sequence in one shared place so the tests stay short and change together.

In FinishTest, each leg ends the same way. It builds an anonymous Emulator.Condition that waits until RaceResultScreen.timer exceeds RaceResultScreen.minWait, then presses FIRE. DisqualifyTest has the same block. The wait is needed because pressing fire too early is probably ignored. Copying it means that if the leave rule changes, every copy has to be found and edited. I'll move it into Emulator as a static leaveResult() that does the wait and then the press, and make both FinishTest call sites use it. The waitForScreen that follows stays in each test, because the next screen differs: StageSelectScreen after a leg, MenuScreen after the rally or a disqualification.

I'm doing the same for the other repeated sequences. toLegMap() is split out of toRace() so RaceTest and LegMapTest can stop before the countdown. The step() copies in HelpTest and CreditsTest move into Emulator. choose(row) replaces the per-test menu navigation, waiting until the menu has gone and the frame queue is empty. The tests themselves pin the behaviour down: the result screen still has to leave for the right screen, and FinishTest still checks the stored record.